The inbox, search and contacts list adapters each extend BaseAdapter and repeat the same code: they keep their own copy of the list and an inflater, and each has its own getCount, getItem and getItemId. The three should instead share the stock list-backed adapter behaviour. That removes the repeated code and makes them behave like standard Android array adapters, so callers can work on them the same way.

MessagesListAdapter currently extends BaseAdapter. It stores a LayoutInflater and the List<Message> passed in, and it implements getCount as the list size, getItem as a list lookup and getItemId as the position. SearchUserAdapter and StickyAdapter carry the same three methods over their own lists. I plan to switch all three to ArrayAdapter<T> and pass the list to super(context, 0, list). ArrayAdapter already supplies count, item lookup and item id by position. The resource id of 0 does no harm here, because each getView inflates its own layout and never falls back to ArrayAdapter's default view. With the inflater field gone, views get inflated through LayoutInflater.from(getContext()). In StickyAdapter this also covers getHeaderView.

One thing needs checking. ArrayAdapter keeps a reference to the list it is given and works on that list directly. Code that edits the list from outside and then calls notifyDataSetChanged should still behave as it does now, but I should confirm that callers don't depend on anything else. A test should check that count, items and ids match the list passed in for each adapter, and that StickyAdapter's headers and letters stay the same.